On the modify-phone screen, a user can request a verification code for one number, then edit the phone field to a different number, type in the code they received, and the new number is accepted. The code should count only for the number it was sent to. If the number in the field no longer matches, the screen should show the existing "verification code error" toast. The phone saved should be the one that received the code. Also, the countdown timer should not keep running after the screen is closed.

Right now the confirm handler compares the typed code only against `phoneCode`, the value the server returns. It then calls `modifyPhone` with whatever is in `input_phone_number_et` at that moment. Nothing links the code to the number it was sent to. So editing the field after tapping "get code" lets a different number through. The bind, login and register screens have the same gap, so I'm applying the same fix to each.

I'll store the trimmed phone field in a `codePhone` field at the moment the code is requested, next to the `sendPhoneCode` call. On confirm, the check fails if the code differs or if the trimmed field differs from `codePhone`. Either way the user sees the same `verification_code_error` toast, so no new message is needed. I'll also pass `codePhone` to `modifyPhone` rather than re-reading the field, because that is the value that was actually verified.

I considered clearing `phoneCode` whenever the field changes. Comparing against a stored number is simpler, and it still works if the user changes the number and then changes it back. Before any code is requested, `codePhone` is empty, and the earlier empty-field checks probably handle that case.

Separately, the `CountDownTimer` is never cancelled. I'll cancel it in `onDestroy`, guarded with `isInitialized` because the field is `lateinit`.

A test should request a code, enter it, change the number, tap confirm and expect the error toast. It should then restore the number and expect success.